The message classes in com.baidu.entity.pb are built on a set of helper types from package `ca` whose names are unclear and inconsistent. The same concepts appear as `CodedOutput` in one class and `OutputWriter` in another, and as `ParseError` in one and `InvalidMessageException` in another. `RecPanelButton` is one of these classes.

Callers cannot easily tell what these types are, and the messages do not line up with the protobuf micro runtime used elsewhere. `RecPanelButton` should be a standard protobuf micro message, and its bytes fields should be exposed as `ByteStringMicro`. The wire format and behaviour must stay exactly the same.

Today `RecPanelButton` extends `BaseMessage` and holds three optional bytes fields: text (1), tc (2) and img (3). Each is typed as `RepositoryAccess`, defaults to `RepositoryAccess.EMPTY` and has its own has-flag. The class parses from an `AiSimultaneousViewModel` stream, and its byte-array `parseFrom` declares `ParseError`. It sizes fields through `CodedOutput.computeBytesSize` and writes to a `CodedOutput`. Structurally this is exactly a protobuf micro message; only the type names differ, and what those names mean is unclear from the names themselves.

The need comes from consistency across the package. Sibling messages such as `HeadItem`, `RecPanelImg` and `BDClickDuIcon` are moving to `MessageMicro`, `ByteStringMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`. If `RecPanelButton` stays on the old types, it probably cannot be nested in, or exchanged with, messages on the new runtime without conversion. The old set is also not self-consistent: some files import `ca.ParseError` and `ca.CodedOutput`, while others import `ca.InvalidMessageException` and `ca.OutputWriter`.

I could keep the old types and add adapters, or introduce aliases. That would preserve the confusion and add a layer for no benefit. Since the method shapes already match the micro runtime one-for-one, a straight type substitution is the smallest honest fix:
- base class
- field, getter and setter types
- the `parseFrom` and `mergeFrom` stream parameter
- the checked exception
- the output stream in `writeTo` and `getSerializedSize`

I will leave the parameter names such as `paramAiSimultaneousViewModel` and `repositoryaccess` alone for now. Renaming them is cosmetic and would widen the change without altering behaviour.

Because `mergeFrom` and `writeTo` carry `@Override`, their signatures now have to match `MessageMicro` exactly, and the compiler will check that for me. The byte-array `parseFrom` casts the result of the inherited `mergeFrom(byte[])`, so it must declare `InvalidProtocolBufferMicroException`, which is presumably what the base class throws. I need to keep the invariants the comments describe:
- the constructor still sets `cachedSize` to -1;
- `writeTo` still writes fields in the same order that `getSerializedSize` sums them;
- a field set to `ByteStringMicro.EMPTY` still counts as present, because presence is governed only by the has-flag;
- the clear methods reset both the flag and the value to `EMPTY`.

Outside this class, any caller that builds `RepositoryAccess` values to pass to `setText`, `setTc` or `setImg`, or that reads the getters, must switch to `ByteStringMicro`. Likewise, code catching `ParseError` around `parseFrom` must catch the new exception. I still need to search the project for remaining `ca.` imports in the pb package and in users of these messages, since more files are involved than the siblings I have looked at.

A test should round-trip a message with all three fields set and confirm the bytes and sizes are unchanged. It should also check that:
- an empty message serializes to zero bytes;
- setting a field to `EMPTY` still emits it and sets its has-flag;
- when a field appears twice in the input, the later value wins;
- malformed input to the byte-array `parseFrom` surfaces as `InvalidProtocolBufferMicroException`.